The terrain texture code builds its shared height noise through an entry point on the noise mixer whose name no longer matches the one the rest of the renderer uses. The other texture set now creates its height data with the mixer's rendering call and the same Perlin seed and parameters. Bring the terrain texture set in line so both paths produce the noise the same way and the code builds against the current API.

In both places where TerrainTextureSet lazily fills the static heightNoise (when normalMap is null and heightNoise is still null), it calls NoiseMixer.generate with the grid size, layer count, 8 octaves, a PerlinNoise seeded with 419684, and the float parameters 4.0, 4.0, 16.0, 0.5, 0.6. It then wraps the result with SceneRenderer.wrapBytes(..., false). TextureSet is moving to NoiseMixer.render with the same seed and arguments and the same wrapBytes call, so the mixer's entry point is probably now called render. I am renaming the call at both sites and leaving everything else alone. I am not adding a compatibility alias on NoiseMixer, because that would keep two names for one operation.

The argument list, the fixed seed and the wrapBytes flag stay the same, so the cached noise should still be the same on every run, as the comment says. The later toByteArray calls with their different integer arguments are not part of this. I still need to check for any remaining callers of the old method name elsewhere. A test should check that the height noise produced for a given grid size and layer count is deterministic, and that it matches the bytes TextureSet gets from the same call for matching dimensions.